Many value classes in app.core compare their fields through a local Objects2.areEqual helper when Kotlin's runtime already provides the same null-safe check. Every equals method across the codebase should use the standard Kotlin helper, so there is one shared equality routine.

Today FromAvailableJamState.equals compares joinType and availableJam with Objects2.areEqual, and many sibling classes do the same for their fields. These include JoinConfirmation, FromAggregatorEntity, TabTitle, ContentRating, SendEvent and others. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals check. Assuming Objects2.areEqual behaves the same way, which I still need to confirm, switching changes no result. That includes when either side is null. I'm swapping call sites rather than making Objects2 delegate to Intrinsics, because delegating would keep a needless indirection alive.

Each file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent may already import it or need one added, and I should check that it compiles. Hash codes and the comment that only joinType and availableJam count stay as they are. Once no callers remain, Objects2 can probably go, and I should search the project for stragglers. A test should pin down that equals still holds for matching fields, including null ones, and fails when any compared field differs.